The dialog-sizing code in MessageConfirmDialog uses single-letter locals (m, d, p) for the window manager, display and layout params. That makes the width setup hard to read at a glance. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now MessageConfirmDialog takes the dialog's Window and gets its WindowManager into m. It gets the default Display into d and the current LayoutParams into p. It then fills a Point from d.getSize, sets p.width to the screen width times 1.0, and applies p with window.setAttributes. The logic is fine. The problem is that m, d and p say nothing, so a reader has to trace the types back to see what each one holds. ShareConfirmDialog repeats the same block with the same terse names, so I'll rename them the same way there. The two dialogs should stay consistent.

I'll rename them to windowManager, display and params, which match their types. outSize and the Chinese comments stay as they are. I'm not pulling the shared sizing into a helper. That would be a structural change beyond a readability pass. Since nothing changes at runtime, the check is simply that the dialog still opens full screen width.